Across the view models, repositories and use cases, Gson's JsonObject and Retrofit's Response are imported under unclear aliases such as l_2, ApiResult and m0_2. This makes signatures like the reaction LiveData hard to read and search. Refer to these types by their real names everywhere.

In MandirStoriesViewModel, postReactionLiveData is typed as MutableLiveData<ApiResult<l_2>>. That only makes sense once you trace the import aliases back to retrofit2.Response and com.google.gson.JsonObject. The same aliases appear in OwnGodEditVM, UploadYourOwnGodVM (which also uses m0_2 for MutableLiveData), and the social, location and subscription repository and use-case interfaces and their implementations. Dropping the aliases changes no types, because each alias names the same class, so behaviour stays the same and only readability improves.

I'll drop the "as" clause on each import and spell out Response<JsonObject>, or Response<JsonObject?> where the body is nullable, in every declaration. I have to do this consistently in each file. An implementation that still uses an alias compiles fine, but it reads as a mismatch with its interface. Some KDoc still says "ApiResult" or "l_2" and probably needs rewording separately. The only test that matters is that the project still compiles.